The listener class used for mock test rows has an unclear name, MockTestClickListener2. The "2" says nothing about what it does. It serves as both the action listener and the result listener for each row in the mock tests list. It should have a name that says it handles a row, so readers of the adapter, the fragment and the click dispatch can follow the code. Behaviour must not change.

ResultClickListener switches on an action code. Action 0 casts adapter.resultListener to MockTestClickListener2 and reads its fragment, and it shows a message when the test has no attemptId. Action 1 and the default case cast adapter.actionListener to the same class and call showConfirmDialog(test). The class implements both MockTestResultListener and MockTestActionListener. MockTestsFragment builds two instances of it and passes them to MockTestAdapter. The only problem is the name. The class clearly handles clicks on one row, so MockTestRowListener fits. I am doing a straight rename, not splitting it into separate result and action classes, because one class serves both interfaces on purpose, and splitting would change structure in a change meant to keep behaviour.

Every reference has to follow the rename: the import and all three casts here, the class declaration and its constructor, the MockTestAdapter constructor parameters and import, and the two instantiations in MockTestsFragment. The casts stay unchecked. They still assume the adapter was built with these instances, so the comment that says so needs the new name. Other files probably reference the old name as well, so I still need to search the whole project for it. A build check is the main test. A quick click-through should confirm that a row with no attempt id still shows its message, and that resume and start still open the confirm dialog.